Our Dagger provider factories check non-null module results in inconsistent ways. Some call `Preconditions.Ι`, whose name is unclear and hard to read or search. Others call `Preconditions.requireNonNull`. We want one clearly named non-null check used in every factory, so this generated glue reads the same everywhere.

Right now `provideChatV2Presenter` in ChatFragmentPresenterFactory passes the module's result, together with the message "Cannot return null from a non-@Nullable @Provides method", to `Preconditions.Ι`. The behaviour is a plain non-null check, but the name tells a reader nothing. Other factories, such as the chat history, injector and cancellation ones, already call `requireNonNull`, so the same idea appears under two names. I'll standardise on `Preconditions.checkNotNull`, the conventional Dagger name, rather than on `requireNonNull`, and switch every factory to it.

The edit is mechanical. Arguments, message text and return types stay the same, and the cast in the profile badge factory stays as it is. I still need to confirm that `checkNotNull` exists on the `Preconditions` class these files import, with the same value-plus-message overload. I also need to find every other caller of `Ι` and `requireNonNull` so none is missed. For tests, a module returning null should still throw with that exact message, and a non-null value should pass through unchanged.